The activities that extend BaseActivity still override the old setup hook name, initEventAndData. The base class's post-view setup hook has been renamed, and each activity's setup has to follow. Otherwise the override no longer matches, and the live id and other extras would stop being read when the screen is created.

Right now LiveDetailActivity overrides initEventAndData(Bundle). That method reads mLiveId from the KEY_LIVE_ID extra, creates the OperationPopupWindow and goes on with the rest of the screen setup. The BaseActivity lifecycle is moving to a hook named onCreateBaseViewAfter(Bundle savedInstanceState). Because the method carries @Override, keeping the old name would probably fail to compile once the base class changes. I could add a forwarding method in BaseActivity that calls the old name. That would leave two names for one step, so I'm renaming every override directly. ChannelHomeActivity, LiveRoomActivity, ChannelDetailActivity, TopicIntroducePagerActivity and WebViewSimpleBrowser need the same rename.

Only the name changes here. The body stays as it is, so the order of work inside it is unchanged, including reading the extra before the data is used. The Javadoc on start() says where the id is read back, so it should name the new hook. A test should check that opening the screen through start() with a live id gives mLiveId that value once creation has finished.